The picture viewer's title bar checks whether a we-media account is followed by asking for the account's data synchronously. It still treats the answer as the old item type. It should use the info type the media model now returns, so the follow label keeps showing the right state.

When a FrontPageNotifyItem arrives, PicViewTitleBarView sends reservedId478 synchronously with the mediaId and casts the result to WeMediaItem. If that item is non-null, the message matches mediaId, and the item is subscribed or default, updateFollowText(true) is called. The lookup probably answers with a WeMediaInfo object now. If so, casting to WeMediaItem would fail at runtime or no longer compile. The fix is to import WeMediaInfo instead of WeMediaItem and cast to it. The null check, the mediaId comparison and the rule that a default account counts as followed all stay as they are.

Another option is to convert the result back into a WeMediaItem. That would add a mapping for no gain, since the code only needs isSubscribed and isDefault. I still need to confirm that WeMediaInfo has both methods with the same meaning. I should also look for other handlers of reservedId478 that still cast to the old type. A test should send a FrontPageNotifyItem for a default account and for an unsubscribed account and check the follow text for each. It should also check that a null result leaves the text unchanged.